The mobile-login request gets its app channel from a helper in an outside package, not from the app's own utilities. Login should report the same channel value the rest of the app uses, with no dependency on that outside package.

Right now UserMobileLoginRequest fills appchannel by calling ChannelUtils.getAppChannel with the MainApplication instance. ChannelUtils comes from core.main.app.util, outside com.sky.sea. Other code is being moved off outside helpers too, for example ScreenAdaptUtils now uses MainApplication.getInstance() in place of Utils.getApp(). I want this request to read its channel from com.sky.sea.util.AppUtils.getUmengChannel, passing the same MainApplication instance. Then the channel sent at login comes from the app's own utilities. I am swapping the import rather than wrapping the old helper, so no link to it is left here.

Before I change it, I need to check that getUmengChannel returns the same string the server expects from getAppChannel, including the fallback when no channel metadata is set. If the two differ, login attribution changes without any error. Other requests that still import ChannelUtils probably need the same change. A test should check that appchannel matches what AppUtils.getUmengChannel returns for the application context.